The fault-display method in the charging real-time fragment is hard to read. It copies the four status bytes into int locals, then turns each into a binary string under a cryptic name such as da0 or da3. That name says nothing about what the string holds, and the extra copy adds noise to a long method. Please tidy the start of the method so that each binary status string has one clear, descriptive name. Every fault label must keep the same text and the same colour it shows today.

The method faultJudge takes a JsonReal response and fills about thirty-odd fault labels, textFaultData1 onward. Each label shows normal in green or an abnormal/press message in red, depending on a bit in one of four status bytes: YX_Data0 through YX_Data3. Right now the method declares four int locals, data0 to data3, and assigns the response fields to them. It then declares four String locals, da0 to da3, and fills each with toBinary(dataN, 8). The long chain of if/else blocks that follows tests charAt positions 7 down to 0 on those strings.

The int copies do nothing. They are read exactly once, as the argument to toBinary, and nothing else touches them. The names da0 to da3 are opaque, and in a method this long they make it hard to tell that each string is the 8-character bit pattern of one status byte. So I want to drop the intermediate ints and name each binary string for what it is. I'm going with state0 to state3, each set straight from toBinary(response.YX_DataN, 8) in a single declaration. The numeric suffix stays so the mapping to YX_Data0 to YX_Data3 is still obvious, and the block grouping stays the same: state0 drives labels 1 to 8, state1 drives 9 to 16, and so on.

The code does invite a bigger rewrite. I could put the labels in an array and loop over bit indices, or test bits with shifts and masks instead of string characters. I'm not doing that here. The first label uses a different abnormal string (charge_fault_press) from the rest. Some branches set text before colour and others the other way round. Folding all that into a loop would be a behaviour-sensitive change, and I'd rather handle it on its own. This pass is a pure rename plus the removal of the redundant locals. Each condition keeps the same string, the same index, and the same comparison against '0'.

Behaviour should be identical. toBinary is called with the same values and the same width of 8 as before, so each string keeps its length and the index mapping holds: charAt(7) is still the least significant bit and charAt(0) the most significant. Any edge behaviour in toBinary carries over unchanged, whether that's how it pads small values or what it does with values outside 0 to 255. If a value ever gave a string shorter than 8, charAt would fail exactly as it does today. I'm not touching that.

Nothing outside the method needs to change. The locals are private to faultJudge, and the response fields and toBinary keep their signatures. I have to rename every use of da0 to da3 in the method, including the blocks further down that handle the last labels of the fourth byte. A leftover reference would simply fail to compile, so the compiler will catch any I miss.

For a test, I'd feed faultJudge responses with known bytes and check each label's text and colour. For example, all zeros should make every label normal and green. A value with only the low bit set in YX_Data0 should turn only textFaultData1 red with the press string. A value with only the high bit set in YX_Data3 should turn only the last label of that group red. That locks in the bit-to-label mapping so that a later, larger refactor can be checked against it.